Permission action names such as "view_resume_details" and the "allow" result value are typed as raw strings in every adapter and fragment that checks permissions. A typo in one place would quietly break that check. The same names should come from one shared definition that every call site uses.

Right now MySavedResumesAdapter's click listener sets AppSession.currentResume and calls GetPermissionAccess with the literal "view_resume_details". Its onPostExecute then compares the server's result value to "allow" and the action string to "view_resume_details" before it opens FragmentResumesDetails. The same literals appear in MyResumesAdapter, SearchResultsAdapterResume, SearchResumeAdapter and FragmentJobResultEmployer, along with "save_resume", "use_resume_alerts", "JobSeeker", "Employer" and "N/A". Nothing ties the string sent in execute to the string checked in onPostExecute, so they can drift apart.

I'll put these values in the existing Tags class and point every call site at them, rather than giving each adapter its own private constants. The check logic stays the same: equalsIgnoreCase, the null guards and the currentResume check are untouched. A test should confirm that an "allow" response for the view action still opens the details fragment and that a denial does not. The Tags values must match the old literals exactly.